The board's item animator overrides single-letter hooks and writes an unclear field directly, so nobody can tell what it intends. It should say plainly what it does: animate removals only for board content items, finish other removals at once, and never run change animations.

Right now BoardItemGuard extends the project's BaseItemAnimator and overrides a method named a that takes a ViewHolder. For any holder whose itemView is not a BoardContentItemView it calls e(holder) and returns false, and otherwise it defers to super. The constructor sets this.o to false. The comment hints that this is removal handling, and the o field probably turns off change animations, but nothing in the names confirms either. I want to extend the support library's DefaultItemAnimator and use its real API instead: animateRemove, dispatchRemoveFinished, and setSupportsChangeAnimations(false). Keeping BaseItemAnimator and only renaming inside it would leave the same unclear contract in place.

The drag callback gets the same treatment with getMovementFlags, onMove, onSelectedChanged, clearView and the rest. Before I drop BaseItemAnimator I still need to check whether other code uses it. For tests, a non-content holder should get its remove-finished dispatch and false back. A BoardContentItemView holder should still reach super.animateRemove. Change animations should be reported as unsupported.